The observer that forwards LiveData-style events to the hybrid web view delegate calls handler names that the delegate and logic classes no longer expose, and it goes through static dispatch helpers. Events should reach the current instance methods directly, with behavior unchanged.

UniteObserver.onChanged switches on an integer type and casts target to either UniteBaseLogic.UniteViewDelegate or UniteBaseLogic. Cases 0, 1 and 3 call onNavigate, onNavigateWithDomains and onShowErrorPage with the response cast to the matching ZmHybridProtos parameter. Case 2 goes through the static dispatchRefresh helper, passing target and the raw response. The default case goes through the static dispatchCloseWebView helper. The delegate API is being renamed to navigate, navigateWithDomains, refresh and showErrorPage, and the logic class now handles closing through onWindowClosed, so this observer has to follow those names.

I keep the switch and the casts as they are and call the instance methods directly instead of routing through static helpers. The catch is that refresh and onWindowClosed take no argument, so the payload those two paths used to pass along is now ignored. I still need to check that the static helpers did nothing with the payload before I drop them. Any other observers or call sites that use the old names need the same update. A test should check that each type value reaches the right method with the right argument, and that the default branch triggers onWindowClosed.